The about-dialog classes take constructor parameters with lowercased type names such as aboutdialoglistener, webview, textview and myviewflipper, and use locals like alertdialog and intent2. This makes the code hard to read and review. Names should say what each value is, with no change in behaviour.

AboutNextListener's constructor takes four arguments named after their types and assigns them to the fields owner, webView, aboutTitle and flipper. Someone reading a call site or the constructor has to map each argument to its field by position. The sibling classes have the same problem: AboutWebListener, AboutWebViewClient, DialogDismissListener and AboutDialogListener. AboutDialogListener.onClick and the mailto branch also use locals like alertdialog, aboutflipper, mm and intent2.

I will name each parameter after the field it fills and assign it with this.field = param. That is the usual Java idiom, and it makes the one-to-one mapping obvious. Prefixing the fields would also work, but it means touching every place that reads them, such as owner.owner.activity. The renamed locals in onClick must not collide with parameters or fields. Only names change, with no new logic, so a test only needs to confirm that the about dialog still pages and closes as before.